The side menu and the member menu can wrap an entry's label onto a second line, and the tests never check for this, so a cramped layout would go unnoticed. The test helpers should be able to confirm that every visible menu row keeps its words on one line.

The helper class already has ways to find views, wait for conditions with await, and tap list rows through the adapter's getView. Those checks work on detached rows built with a null convertView. A detached row is never laid out, so its TextView has no real line count. To see wrapping, I need the rows the window actually lays out. So the new helper takes the activity and an expected row count. It waits until list_menu has that many children, then reads txt_menu_item on each child and asserts that getLineCount is 1. The entry's text goes into the failure message so a broken row is easy to spot.

Line counts depend on real text measurement, so the tests that use the helper probably need Robolectric's native graphics mode. The side-menu test calls it with 8 rows and the member-menu test with 6, and both need that annotation. Waiting on getChildCount means a list shorter than expected times out rather than passing quietly.